The data binding mapper has no registration for the sent price offer row layout, cell_my_price_offer_sent_item. Inflating that row through data binding therefore yields no binding. The seller's list of sent offers needs its rows to bind their item view model and handle clicks.

The mapper resolves a binding from a layout id by checking the id, then the "layout/..._0" tag, and returning the matching Impl or throwing IllegalArgumentException for a bad tag. When no id matches, it falls through to return null. A second lookup maps tag strings back to layout ids and returns 0 when none match. cell_my_price_offer_sent_item appears in neither, so a binding for it can't be created or looked up by tag. I'll add both entries in the same shape as cell_my_stats_product. The one-view branch should return unnamed.SellerItemBindingImpl, since that class takes a component and view and binds a NegotiationItemViewModel. A tag mismatch should throw with the layout name in the message, matching the existing branches.

SellerItemBindingImpl's fields and setter are being renamed alongside this, to container, setItem, binding and bindItem. The generated code has to compile against those names. Other callers of the old setItem setter probably need a look. A test should check three things: inflating the layout yields a SellerItemBindingImpl, a wrong tag throws, and the tag lookup returns R.layout.cell_my_price_offer_sent_item.